The "organizeFilters" preferences are opened with a bare literal 0 as the mode argument in the organize-filters screen and in its dropdown. That hides the intent. Both places should state the private mode by name so readers and lint see the intended access mode at a glance.

Today Activity_OrganizeFilters opens the "organizeFilters" store with mode 0 in two places. One is onDestroy, where it clears everything. The other is onOrganizeFiltersResult, where it commits "filters_list" before parsing. Activity_OrganizeFiltersDropdown opens the same file with 0 to read that key back. The numeric 0 is what MODE_PRIVATE stands for, so nothing in the runtime behaviour is wrong. The issue is readability: a reader has to know that 0 means private, and static checks that look for a named mode may flag it.

I replace the literal with the inherited MODE_PRIVATE constant rather than introducing a local constant or a helper. The activity context already exposes it, and the value stays identical. Because the value is unchanged, the clear in onDestroy, the synchronous commit of a possibly null result, and the dropdown's read of "filters_list" all keep their current behaviour. All three call sites that touch this file get the same substitution so that no caller is left with a bare number.

The two calls in this file and the read in the dropdown are the ones I'm changing. Any other access to "organizeFilters" elsewhere in the project still needs a grep. A test only needs to confirm that the round trip is unchanged. The result should be written, the dropdown should read it back, and onDestroy should leave the store empty.